When a "new_ride" push arrives, the driver hears no alert. The bundled alert tone is looked up but never plays, so a new ride request can be missed. A "new_ride" push, matched regardless of case, should audibly play the bundled tone.

In the messaging service, the branch for a "new_ride" type (compared with equalsIgnoreCase) fetches the default notification URI. It then builds an android.resource URI for R.raw.alert_tone_tri and obtains a Ringtone from RingtoneManager.getRingtone. Nothing is ever done with that Ringtone object, so no sound plays. The comment even says it only "looks up" the tone. The fix is to call play() on the Ringtone right after getting it, and to reword the comment so it says the tone is played. I would rather do this than route the sound through the notification builder's sound or channel settings. Those depend on channel configuration and on the device's notification settings. The direct call matches what this branch was clearly set up to do.

The else branch stays as it is. getRingtone can probably return null for an unreadable resource, so that still needs a look. A test would be useful to pin down that a "new_ride" push plays the tone. Elsewhere, a helper test checks that a push without a data object posts no notification.